The transfer reversal receipt screen currently inflates the layout and binding that belong to the cheque-issuing inquiry receipt, so it shows a receipt that is not its own. It should use its own receipt layout. Separately, when the bottom-sheet dialog this fragment opens sends back a fragment result, the sheet stays on screen and the user has to close it by hand. Once a result arrives, the sheet should close.

Right now TransferReversalReceiptFragment is declared as BaseFragment<FragmentInquiryIssuingChequeReceiptBinding, TransferReversalReceiptViewModel>, and getLayoutId returns R.layout.fragment_inquiry_issuing_cheque_receipt. That makes the reversal receipt render the cheque inquiry's view hierarchy. I want to switch the generic binding type to FragmentTransferReversalReceiptBinding and point getLayoutId at R.layout.fragment_transfer_reversal_receipt, and update the import to match. I can't just change getLayoutId on its own. Data binding generates the binding class from the layout name, so the type parameter and the layout id have to move together. No other source file changes with this, so the fragment_transfer_reversal_receipt layout probably needs to exist already or be created as a resource. Its variable names and view ids also need to match whatever the rest of the fragment reads from the binding, and I still have to check every binding access in this class against that layout.

The second issue sits in the FragmentResultListener registered on TransferReversalReceiptFragment.this. Its onFragmentResult body is empty, so the result is ignored and bottomSheetDialog stays open. Calling bottomSheetDialog.dismiss() there closes the sheet once it reports back. I'll keep the change that small and not add result handling here. I also need to confirm that bottomSheetDialog is still a live reference when the callback fires and has not been replaced or nulled. A test should check that the fragment inflates the reversal-specific layout, and that sending a result on the listener's request key dismisses the sheet.